The device model's type property is named out of step with its neighbouring fields, which follow the payload's capitalised names (Device, AssociatedGangedDevices, AssociatedArea). I want it named the same way everywhere, so every reader of a ganged device's type follows one convention.

The peripheral factory reads the device type of each ganged device on a control station in two places. It passes it into each DevicePeripheral. It also picks the default icon: with exactly one ganged device it uses DomainObjectIcon.getDefaultDeviceIcon for that type, falling back to MULTI_GANGED_KEYPAD when the type is null. Both spots read a lowercase deviceType, while the surrounding model uses capitalised names. The cache refresh strategy also reads the lowercase name when it checks whether any device is a pico or a keypad. The property is probably being renamed to DeviceType on the device model, so every reader has to move to the new name, or the build fails.

Keeping the old name as an alias would leave two spellings for one value, so I'd rather update each caller. Behaviour should not change. A null type still falls back to the multi-ganged icon, and a null ganged list or any count other than one still gives MULTI_GANGED_KEYPAD. Tests should pin down the one-device icon path with a typed device and with an untyped one. They should also check that DevicePeripheral receives the type and that the refresh strategy still detects picos and keypads. Other users of the old name elsewhere in the project still need a search.